On the stock-on-hand product list, applying a filter throws away the search keyword the user has already typed, so the results stop matching the search box. Also, if the list is reset while a delayed load-more is pending, that load can remove a real row or break paging. Both should leave the list correct.

When the filter dialog calls onSetFilter, the code replaces productFilterObject with the incoming object and refills the layout. The comment there says the search keyword lives on that object. The new object probably carries no keyword, so the active search is lost. I will copy the keyword from the current productFilterObject onto the incoming object before swapping it in. That way later searches, which update this same object, still behave the same.

The load-more path appends a null placeholder and then, in a handler.postDelayed runnable, removes it and uses the new size as the read offset. If a refill or filter change clears or rebuilds stockOnHandProdListObjects before the runnable fires, the last item may not be the null anymore. Removing it would then drop real data and shift the offset. So at the start of run() I check whether the list is empty or its last element is not null. If so, I reset isLoading to false and return. Cancelling the callback would also work, but the guard is smaller and covers every path that rebuilds the list. Tests should cover two cases: a filter applied after a search keeps the keyword, and a reset during a pending load-more leaves the rows untouched with isLoading cleared.